When a signed-out user taps the 伴奏曲谱 tile in the Find screen header, they are sent to the login gate as expected. After they log in, though, they do not land on the track list that the tile is meant to open, so they have to find it again by hand. Logging in from this tile's gate should continue straight to the track list, the same way other gated tiles carry the user on to their own screen. A test should cover this flow from the tile's tap through to the login.

In FindFragment's click handling for this tile, a signed-out user is sent to TrendActivity with a "className" extra. The comment there says an "activity:"-prefixed className names what should run after login. This tile instead passes "eventBus:com.velreto.genwolian.cn.activity.home.model.SwichEex". So after login the app probably posts that event rather than starting an activity, and the user never reaches TrackActivity. That is the bug: the wrong post-login target.

The smallest fix is to pass "activity:com.velreto.genwolian.cn.activity.track.view.TrackActivity" instead. That uses the convention the comment already describes, so the login screen's existing dispatch needs no change. I could keep the event and make whatever handles SwichEex open the track list. But that would tie this tile's navigation to an event other code may also listen for, and it would differ from how the other gated tiles work. The signed-in branch of the handler stays as it is.

The test belongs in FindFragmentTest, after the existing header clicks such as layout_kjfz, while the user is still signed out. It should click layout_banzou and check that the next started intent targets TrendActivity. Then it builds a LoginActivity with the same "className" extra the gate carried, enters a phone number and password, and presses btn_login. Login likely finishes asynchronously, so the test waits until the login screen is finishing. It then asserts that the next activity that screen started is TrackActivity. This exercises the real login screen with the real extra, rather than only checking the string the fragment puts in the intent.